Our cookie expiry date parser borrows the date-part regular expressions (time, day of month, month name, year) from OkHttp's `Cookie` class instead of owning them. Those are OkHttp internals rather than a supported API, so the parser breaks or stops compiling whenever OkHttp changes or hides them. The parser should depend only on things this module controls and keep reading expiry dates exactly as it does now: the same tokens recognised, the same month numbering, and case-insensitive month names. Stored cookies whose expiry was read by the current code must come out the same.

`parseDate` walks the value token by token. For each token it narrows a single `Matcher` to the token's region and tries the patterns in a fixed order: time (`h:m:s`) if no hour is set yet, then day of month, then month name, then year. Each part is filled only the first time it matches. All four patterns are reached through `Cookie.TIME_PATTERN`, `Cookie.DAY_OF_MONTH_PATTERN`, `Cookie.MONTH_PATTERN` and `Cookie.YEAR_PATTERN`. That ties this file to members of OkHttp's `Cookie` that we do not control and that are probably not meant for outside callers. That coupling is the problem. The `Cookie` import is used only for these patterns, so once they are gone the import can go too.

I could look for some other public OkHttp entry point that parses expiry dates, but that would change how we tokenise and what we accept. A smaller step is to compile the same four patterns as private file-level constants next to `parseDate` and point every use at them. Behaviour then stays identical, and the code reads the same apart from the qualifier. The month mapping is the delicate part. The month number comes from `MONTH_PATTERN.pattern().indexOf(monthString) / 4`. With the prefix `(?i)(` before `jan` and each name taking four characters including its `|`, this yields 1 for `jan` through 12 for `dec`. The pattern text therefore has to stay exactly `(?i)(jan|feb|…|dec).*`. Adding whitespace, reordering names or dropping the inline flag would silently shift every month. I will leave a comment saying these patterns mirror the parts of an expiry date as OkHttp's Cookie reads them.

The order of the checks also matters, and it stays as it is. Because of `\d{1,2}` plus the `[^\d]*` tail, a two-digit token is taken as the day if no day is set yet. A four-digit token can only reach the year pattern. The `(?i)` flag keeps `JAN` and `Jan` working. The remaining `okhttp3.internal` imports (`UTC`, `canParseAsIpAddress`) still need a separate look.

A test should parse a typical expiry such as `Wed, 09 Jun 2021 10:18:14 GMT` and assert the resulting epoch millis. It should also check the month boundaries with January and December, an upper-case month name, and a value where the day and year tokens are both two digits, so that any change to pattern text or ordering is caught.